The save-package action takes its coin count and Toman price as parameters with cryptic one- and two-letter names. That makes calls easy to misread or mix up. Give them descriptive names that match the API's own argument names, with no change in behaviour.

SavePackageAction is constructed with `c: Int` and `pr: Long`. It passes them as `coins = c` and `priceToman = pr` to both AdminApi.createPackage and AdminApi.editPackage, depending on whether `editing` is null. The short names say nothing on their own. A reader has to trace them to the API call to learn that one is a coin count and the other a price in Toman.

I'll rename them to `coins` and `priceToman`, the same names the AdminApi calls use, so the named arguments read as `coins = coins` in both branches. Another choice would be a comment on each parameter, but that leaves every use site unreadable. Matching the API names is the clearer fix, and submitInvoice is getting the same kind of cleanup. Because this is a pure rename, values and types stay the same. Any caller that passes these by name has to switch to the new names, so call sites still need a look. Positional callers are unaffected. The compiler will catch any missed use, so no new test is needed.